The main game activity has many misspelled member names: the help title fields use "Hellp", the help-screen and back-button pressed-state atlases and regions use "Slection", the gameplay background sprite is "bgsprtie", the game-over buy buttons are "butBt…", the winning-flag flag is "IsWinnigflagcollide", and the gameplay cleanup method is "Gameresoucreunload". These typos make the code hard to search and read, and invite people to repeat them. The names should be spelled correctly throughout. Game behaviour must stay exactly the same, and the tests that look these members up by name must keep passing.

The activity works, but several fields and one private method carry spelling mistakes. HellpTitleAtlas, HellpTitleRegion and HellpTitle hold the help screen's title, loaded from "Level2.png" or "instructionstitle.png" depending on aboutbool. BackSlectionButtonAtlas and BackSlectionButtonRegion, and the HelpPlaySlectionButton pair, hold the pressed-state overlays. bgsprtie is the scrolling gameplay background. butBtButton and butBt1Button are the buy button on the game-lost scene and its pressed overlay. IsWinnigflagcollide stops the level from being won twice. Gameresoucreunload tears down the gameplay sprites and lists. Each of these is used in several places, including the touch handlers and the teardown paths for the help and high score screens.

I am only renaming, so behaviour does not change. Every field is private, protected or package-level in this activity, and Gameresoucreunload is private. That means the compiler catches every Java reference I miss, and I can change declarations and uses together. I fix each misspelling to the obvious spelling and keep the existing casing style, even where it is inconsistent. IsWinnigflagcollide becomes IsWinningflagcollide rather than a camel-cased rewrite. I also leave other odd names such as HelpMetter and HelpPlayselectionButton alone. Renaming more would grow the change and is a separate cleanup.

The asset file names stay exactly as they are: "backselection.png", "playbtnonhelpselection.png" and "buy_bt1.png". Those are real files, and renaming the strings would break texture loading. Only the Java identifiers change.

Some references are only in text, and the compiler will not find those. One comment near the buy button says it is assigned further down. The Javadoc on PlayerSprite says Gameresoucreunload makes sure the player lists are empty on entry. The Javadoc on the cleanup method itself also describes it. I update those comments so they do not point at names that no longer exist. More important are the tests, which reach into the activity by string name through the game driver. ScreensTest reads "butBt1Button" to check that the pressed overlay becomes visible on a touch at 200, 220. MenuTest lists "BackSlectionButtonAtlas" in HIGH_SCORE_ATLASES. These lookups would fail only at runtime, so both strings have to become the new names. Other test helpers may also use reflected names, so I should search the test sources for every old spelling, not just these two.

I also need to check the teardown paths carefully, because they pair unload() calls with null assignments. That applies to both branches of the help screen handlers, the high score back handler, and the pause-menu cleanup that unloads HelpTitleAtlas only when HelpTitle is not null. A rename done by hand could leave one of these pointing at the wrong field. Renaming every occurrence at once keeps the pairs matched.

For testing, the existing suite is the right check, because nothing should behave differently. With the strings updated, the buy-button test should still see buyBt1Button become visible on touch down, and still see the game stay on GamelostScene with showNextWorld unset. The MenuTest atlas checks should still find BackSelectionButtonAtlas loaded and later released. A final search of the project for "Slection", "Hellp", "bgsprtie", "butBt", "Winnig" and "resoucre" checks that no leftover reflected name or comment still uses an old spelling.